The progress-ring card presenters are typed against the generic CardItemModel, although they only render progress-ring numeric data. They should take a model type specific to this card. That keeps their contract clear and matches the naming the other component models and presenters are moving to.

ProgressRingCardPresenter implements ComponentPresenter<ProgressRingNumericCard, CardItemModel>. Its present method binds the title via styleSpecPresenter when model.titleCardItem and its text are non-null, and sets the title superscript. ProgressRingNumericCardPresenter has the same signature. CardComponentMapper builds a CardItemModel from titleText, headerText, presetLabelText and so on for these cards. The generic name hides what the presenters actually consume, and it sits oddly beside other models that are to carry a Model suffix, such as SnapshotCardModel and UnlimitedPriceListHeaderModel.

I'll retype both presenters to ProgressRingNumericModel and have the mapper construct that type. Renaming the model keeps the same fields the presenters read, such as titleCardItem, titleSuperscript and onClickAction, so the bodies of present stay as they are. Other CardItemModel usages, if any, probably still need a look. A test should check that the mapper emits a ProgressRingNumericModel and that title binding still happens only when both the title item and its text are non-null.